In PlayerData, setVars is cluttered for what it does: it declares a result variable set to null, assigns it the placeholder replacements, then applies the colour-code replacement separately. I want it tidied into one readable expression with exactly the same output, so the method is easier to maintain.

Right now setVars declares result as null and assigns it the chain of replaceAll calls for %kills%, %diamonds%, %join%, %com% and %shots%. It then returns result.replaceAll("&", "§"). The null start value and the temporary variable add nothing, because result is always assigned before it is read. I plan to return the whole chain directly, with the ampersand replacement last. That keeps the order of operations: the placeholders are still replaced before & becomes §.

Behaviour should not change. A null text still throws on the first replaceAll, as it does now. Since the & replace runs last over the whole string, an & inside a substituted value would also be converted. That cannot happen here, because the values are numbers turned into strings. Nothing outside this method changes. A test should check one input with every placeholder plus "&a" and confirm the output matches what the current version gives.